Image loading misbehaves when many images load at once. The two in-memory caches, the set of urls being downloaded, and the map from each view to the url it wants are all touched by pool threads and the UI thread with no coordination. Two downloads of one url can write the same cache file, a url can stay marked as downloading forever, and a recycled view given an empty url can later show an old picture instead of its default. Shared state needs to stay consistent under concurrency, and each view should end up showing what was last asked of it.

Today `bigCache` and `smallCache` are plain `HashMap`s of soft references. Pool threads fill them from `putCache` while the UI thread reads them. `views` is a bare `WeakHashMap` from view to wanted url, read by download tasks on pool threads and written from the UI thread. `downloadingCache` is a plain `HashSet` whose check-then-add in `getBitmapFromNet` is not atomic. Two threads can both see the url absent, both take the main cache file name from `FileUtil.getImageCacheFileName`, and both write it. That is the very clash the counter-suffixed name is meant to stop.

The mark's lifecycle is also wrong. A repeat download that wrote to a counter file still removes the url in its parser's `finally`. This clears the first writer's mark while that writer is still busy, so a third request picks the main file again. The closing `downloadingCache.remove(url)` sits inside the branch that downloads. When the second `getBitmapFromFile` finds the file already written, the url is marked and never unmarked. Every later download of it then goes to a counter file. On top of that, the small-image runnable deliberately removes the mark before calling `getBitmapFromNet`, which leads it straight onto the main file while another writer may be using it.

I wrap the three maps and the set in `Collections.synchronizedMap`/`synchronizedSet` instead of moving to concurrent collections. `views` needs weak keys, and the JDK has no concurrent weak map, so wrappers keep all four consistent. The check-then-add on `downloadingCache` also goes inside a `synchronized (downloadingCache)` block on the wrapper itself. That is the lock the wrapper uses, so the pair becomes atomic with other set calls. Single `get`/`put`/`remove` calls need nothing more. Any iteration over these maps elsewhere would still need an explicit lock, though, and that still needs a look.

For ownership, the task that added the mark is the one that clears it. I record this as `marked`, computed by comparing the chosen path with the main file name. The comparison works because the counter version is always that name plus a suffix. The final removal moves out of the download branch, so it also runs when the file turned up on the recheck. Both the parser's `finally` and the tail removal check `marked`. Removing twice is harmless. The small-image runnable stops clearing the mark. It just calls `getBitmapFromNet` and, if a download is already under way, writes to a counter file.

`loadBitmap` with an empty url currently shows the default and returns without touching `views`. If a download for the view's previous url is still pending, it probably still matches the stale entry and replaces the default when it finishes. Removing the view from `views` on that path should stop this, assuming the completion path compares against `views`. That is worth confirming.

A test should start two concurrent `getBitmapFromNet` calls for one url. It should check that exactly one writes the main file and the other a counter file, and that the url stays marked until the main writer ends, even if the counter writer finishes first. Another case: when the file already exists on recheck, the mark is cleared afterward. A third: a view given a real url then an empty one keeps its default after the first download completes. Concurrent fills of the soft caches should not throw or lose entries.